The platform SDK bridge class has misspelled private method names: the account-switch helper is spelled "ChangeAcount", and the server-list JSON builder is spelled "assembleServerListJosn". Anyone reading or searching the code has to remember the typos, and "Josn" invites mistakes when new call sites are written. I want these helpers to carry correctly spelled names. Behaviour must stay exactly as it is: switching accounts, login with its server-list callback, and the later server-list refreshes should all work as today. The role-info parser's oddly named local JSON variable should be tidied the same way.

In ChanSDK, the account-switch helper calls _MPlatform.velritoSwitchAccount(_MyActivity) and then clears _LoginSucc. It is called from two places. One is the Login path: when _LoginSucc is already set, it switches and returns. The other is the "changeAccount" case of the command switch. The JSON builder takes a VelritoServerInfo and puts fields such as "serverid" into a JSONObject. It has three callers, each passing its result to CallFuncRet("serverList", ...): the success branch of the login callback and the two later server-info callbacks. All of these are private, and the names are simply misspelled, so renaming them is purely cosmetic.

Because both methods are private, renaming within this file is enough, as long as I update every call site: two for ChangeAccount and three for assembleServerListJson. I am not adding deprecated aliases or wrappers, since nothing outside the class can reach private members. It is probably still worth a quick search of the project for the old spellings in comments or reflection strings, just in case. The string command key "changeAccount" and the "serverList" function name go to the game side, and they stay unchanged. Renaming those would break the game-side contract, so only the Java identifiers change. In UyeRoleInfo.ParseFromJson I am renaming the local jsonTest to json. The order of getString and getInt calls stays the same, so the partial-assignment behaviour on a JSONException is preserved.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. A behavioural test would drive the "changeAccount" command and the Login-while-logged-in path and confirm that _LoginSucc is cleared. It would also confirm that the server-list callbacks still deliver the same JSON payload as before.